The generated model builders, including the one for pending trip rating push data, refer to opaque helper types like dcv and kdz instead of the real library types. That makes the code hard to read and to check against its documented behavior. The builders should use Guava's ImmutableList and Kotlin's DefaultConstructorMarker directly, and build and default-argument behavior should stay the same.

Right now PushPendingTripRatingDetailData$Builder.build() passes a non-null tripRatingSchema list through dcv.a and passes a null list through as null. The defaulting constructor takes an int mask plus a kdz marker and nulls each argument whose bit is set. The names dcv and kdz say nothing about what they are. Going by the data class's constructor parameter named immutableList and the defaultConstructorMarker parameter, dcv is probably Guava's ImmutableList, dcv.a is probably copyOf, and kdz is probably Kotlin's DefaultConstructorMarker. I will swap the imports for com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker and call ImmutableList.copyOf. I won't add a local wrapper or alias. The data class's constructor has to accept ImmutableList, so it changes alongside this.

The same renaming goes through the sibling builders, SinglePickupPoint, TokenInternalRequest and BatchProtoWrappedRequest. Where kec is used it becomes Intrinsics, with areEqual and checkNotNullParameter. The behavior I must keep: a null list stays null, and it does not become an empty list. The mask bits still map one to one onto the argument positions. The comments still mention dcv.a, and they are probably worth updating. A test should build with a null tripRatingSchema and check that the result is null. It should build with a list and check that the result is an ImmutableList with equal contents that does not change when the source list is later modified. It should also check that mask 31 nulls all five fields.